Download links come out wrong when the file name, document id or connector id contains characters such as spaces, plus signs, ampersands or percent signs, because these values get double-encoded or misread. Each value should arrive at the link-generation endpoint exactly as given.

At present generateDownloadLink builds the query string with UriComponentsBuilder, putting connectorId, docId and fileName straight in as query parameters. It turns that into a string with toUriString and passes it to webClient.get().uri(...). The string form goes through the web client's template handling a second time. So a value that has already been encoded, or one holding characters like % or braces, can be encoded twice or taken as a template. A plus sign or an ampersand in a file name probably also fails to round-trip as intended.

I will put template placeholders in the builder for the three free-text values and pass the real values as uri variables, so the web client encodes each one once. lifeSpan and internal are plain numbers and booleans and can stay inline. Encoding the values myself and building a java.net.URI would also work, but that drops the web client's own encoding and is easier to get wrong. The error handling after the call stays as it is. A test should check the request the endpoint gets for a fileName holding spaces, "&", "+" and "%", and show each decodes to the original value.